The "remove all" and "select folder" labels on the download screen's text buttons do not show a dimmed version of the button's own text colour. They should appear as the button's normal content colour at reduced opacity, so they stay legible and follow the theme.

Both labels in TextButtonContents currently pass `Color.Unspecified.copy(alpha = 0.75f)` to `Text`. The intent is clearly "whatever colour the button gives, but at 75% opacity". But `Color.Unspecified` is a sentinel, not a real colour. Copying it with a new alpha probably yields a value that no longer compares equal to `Unspecified`. If so, `Text` uses it as a literal colour rather than falling back to the inherited content colour, and the label renders in an unintended colour instead of the button's tint.

I'll read `LocalContentColor.current` and apply the 0.75 alpha to that. Inside a `TextButton` this is the colour the button provides, so the dimming is relative to the right base in light and dark themes. I could instead use an alpha modifier or set the button's content colour, but reading the local keeps both lambdas self-contained and matches the existing shape. One edge case: when the button is disabled, the provided colour is probably already dimmed, so the extra alpha stacks. A test should check that each label's colour equals the surrounding content colour with alpha 0.75.